The lead service that marks leads as seen and archives or unarchives them is moving to a new API client, and its lead update call now has a different shape. The lead status data source needs to follow, so seen and archive updates keep reaching the server.

Today `LeadStatusDataSource` builds a `body` map, for example with `was_seen` set to true, and passes it to `leadsApi.updateLeadFromMap` using the named arguments `leadId` and `params`. In the new client, probably shared with the other generated models such as the notifications response, that method takes `entityId` and `body`, and the body is probably typed as a `HashMap`. So both call sites no longer compile. I am renaming the arguments and wrapping the map in `HashMap(body)`. This copies the map, which is cheaper than retyping how each method builds it. I would rather not cast, because a cast can fail at runtime if the map is not actually a `HashMap`.

The behaviour around the calls stays the same. The seen update still swallows exceptions, and its comment still says callers get no signal when it fails. The archive update still counts success only when the echoed `data?.isArchived` equals the requested flag, so a null response is still a failure. Exceptions there are still logged through `CrashReporter`. A test should check that `entityId` receives the lead id and that the body carries the expected flags. It should also check that a null response or a mismatched archived value returns false.